The font resolver's public signatures use local placeholder types, ComposeState and Weight, where callers expect the real Compose runtime and text types. As a result, resolve() and requestFont() do not line up with code that works with Compose State values and FontWeight. The resolver should present the standard Compose types so that it type-checks against the rest of the text stack.

Today AndroidFontResolver.resolve takes a Weight and returns a ComposeState<Object>. The private requestFont also returns ComposeState<Object>. Inside resolve, each input goes through fontMatcher, and the transformed weight is held in a Weight local. The file also uses Function1 and Unit in the load lambda without importing them. The other pieces of this migration (TextComposables' fontWeight parameter, FlowBuildersKt's state builders, the lazy list provider) move to androidx.compose.runtime.State and androidx.compose.ui.text.font.FontWeight. If this resolver keeps the placeholders, it becomes the mismatch point.

I'll change the return types of resolve and requestFont to State<Object>, and the weight parameter and the transformedWeight local to FontWeight. I'll add imports for State, FontWeight, Function1 and Unit. I'm not adding wrappers or adapters between the old and new types, since that would keep two parallel type systems alive. The fontMatcher calls and the request-context flow stay as they are. fontMatcher.transformText probably needs to accept and return FontWeight now, and I still need to check that, along with fontCache's return type and FontFamilyResolver.Resolver's declared signature. A test should confirm that resolve accepts a FontWeight and returns a State whose value matches what the cache produces.